DeviceInfo no longer builds because it still refers to a HashUtils in ru.pelraro.utils and to a DeviceIdProvider class, and both have moved or been renamed. It needs to point at the current device-id and hashing helpers so the device snapshot keeps working.

Right now DeviceInfo imports ru.pelraro.utils.HashUtils and calls HashUtils.hash(name) inside hashString. The constructor gets the device id through new DeviceIdProvider().getDeviceId(context). Those helpers now live at different places: the hashing utility is ru.pelraro.tools.HashUtils, which offers md5 instead of hash, and the device-id provider is ru.pelraro.ads.mediation.deviceinfo.DeviceId. I'll update the imports and the two call sites. I won't add wrappers or keep the old names as aliases, because nothing else in this file depends on them.

Before switching, I need to confirm that md5 still declares NoSuchAlgorithmException, since the existing catch relies on it. I also need to confirm that DeviceId.getDeviceId takes a Context and returns the same kind of value as before. If hash used a different algorithm than MD5, any persisted hashed values would change, so that is worth checking. A test should confirm that hashString returns the MD5 of a known input and that the id field comes out non-null for a mocked context.